The messages screen's view model no longer builds against the shared base and error code it depends on. The shared RxJava subscription helper now takes the stream it subscribes to as its receiver. The error-recovery hook has a changed signature. The API exception exposes its bad-request, timeout and technical-difficulties checks differently. Other code also needs to set the edit-mode flag and the active message filter, which are currently read-only from outside. Please bring the view model in line so it compiles again, with loading, pagination, bulk actions and network-error recovery behaving exactly as they do now.

Right now MessagesViewModel calls subscribeWithHandlers as a free function. The first argument is the Rx stream, followed by the view model, a success lambda and an error lambda. The returned disposable goes into disposables. This happens in the paged fetch from getNotificationsUseCase.executeFilter, in the mark-all read and unread calls, in archive-all and unarchive-all, and in notificationUpdateStatus. The shared helper now takes the stream as its receiver, so each call site has to hang off the stream instead. The remaining arguments keep their order: this, the success handler, the error handler.

The paged fetch needs the most care. Its doOnSubscribe posts EventType.LOADING_DATA, and that has to stay on the stream before subscribeWithHandlers runs, so the loading event still fires when the subscription starts. The error handler still calls handlePageDataError with a retry that calls getPageDataFromServer(currentPageRequested). The isPaginating assignment and the guard using isLoading(), isFirstPage and canLoadMorePages() stay untouched. The notificationUpdateStatus call follows the same pattern: its three arguments isMarkedAsRead, deleteMessage and messageList stay as they are, and the error lambda still passes all of them through to onMessageUpdateError.

I could keep a local wrapper that forwards to the new shape and leave every call site alone. But that hides the real API behind a private shim that nobody else uses, and it would drift from the other view models. Calling the receiver form directly is a small mechanical change at six sites, and it reads as the stream being subscribed, which is clearer.

In catchError, the override has to match the base class, where action is now a nullable function returning Unit rather than one returning a nullable Unit. Without that change the override won't match. The body passes action straight on to identityThrowable, so nothing else in the method depends on the return type. The UtilitaException checks have to become calls, isBadRequest(), isTimeout() and isTechnicalDifficulties(). The condition stays the same: any of the three posts a PageErrorViewModel of type PageErrorType.NETWORK to recoverableError, and anything else falls through to identityThrowable. I'll be careful that the grouping with the instanceof check survives the rewrite.

isEditModeEnabled and filterBy currently have private setters. Something outside the class needs to assign them now, most likely the screen restoring state or tests setting up scenarios, so I'll drop the private set on both. That widens the surface a bit. The rest of the class still writes them the same way, but I should look at the callers to confirm they don't bypass the logic that normally goes with changing the filter, such as resetting the page and reloading.

For tests, I want a first-page load to check that LOADING_DATA is posted before the results arrive and that isPaginating is false. A later page should set isPaginating to true. Each bulk action should route success and failure to its own handler. In catchError, a UtilitaException reporting timeout, bad request or technical difficulties should produce a NETWORK recoverable error, while other throwables go to identityThrowable with the action passed unchanged. A test that sets filterBy from outside can confirm that the next executeFilter call uses it.